The serializable classes, SatuKunjungan among them, reach their missing-field check and their empty type-parameter serializer array through a helper class called PluginExceptions. That class sits in a different package in different files (yb, plugin, serializers, internal), and in some files the members have unclear short names. The serialization code should instead refer to the kotlinx.serialization internal helpers by their real names, the same way in every class, so it stays readable and builds against the library as it is.

Right now the SatuKunjungan constructor checks `1 != (seen0 & 1)`. When that bit is missing, it calls PluginExceptions.throwMissingFieldException and then does `throw null`. Its `$serializer.typeParametersSerializers()` returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. In kotlinx.serialization these two members live in separate file-level classes. The throw helper is in PluginExceptionsKt, and the empty array is in PluginHelperInterfacesKt, both under kotlinx.serialization.internal. A single wrapper that holds both does not match the library. It is also imported from yb here and from other packages in the related classes. So I will point each use at its real class and swap the one import for two.

I will not add a local shim or rename the wrapper. That would keep the mismatch instead of removing it. The mask logic, the `throw null`, and the descriptor argument stay exactly as they are. Only the owner of each call changes. The same edit goes into HasilMasuk, ApelData, DinasBerikut, GedungTalvirio, and the other classes, and in some of them the short `b` and `e` names get the real ones. After that I still need to check that nothing else in the project imports PluginExceptions. A test should decode input where the required bit is missing, for example seen0 = 2, and expect a MissingFieldException. It should also confirm that typeParametersSerializers() returns an empty array.